The lyric loader names its cached file after the last path segment of the lyric URL. If that segment contains path separators, or is empty, "." or "..", the file path can fall outside the lyric download directory or point at the directory itself. Such URLs should get an empty lyric result.

Right now the loader parses lyricUrl, takes lyricUri.getLastPathSegment(), and uses it directly as the child name under getLyricDownloadDir(). Uri.getLastPathSegment() probably returns the decoded segment, so an encoded slash can reappear as a real separator. A segment of "." or ".." also resolves to the cache directory or its parent. The destFile.exists() check and the download then work on a path that is not a plain file inside the lyric cache.

I'll wrap the segment in a File and keep only getName(), which drops any directory part. If the result is empty, "." or "..", I log and call callback.onLyric("") and return, the same empty-result convention the early checks above use. I prefer this to building the File and then comparing canonical paths, because it needs no I/O and keeps the existing naming for normal URLs. Whether a null last segment can reach this point still needs a look. Tests should cover normal names, encoded-slash segments, and "."/"..", and check that each yields either a file directly under the cache dir or an empty callback.